The buffered MAC state still does its byte work (counter fill, reference compare, reference copy) through the old ArrayOps helpers, while the codec classes around it now use one shared set of byte-array helpers built on the JavaCard framework utilities. It should use that shared set too, so there is one consistent helper path across the codec code, with no change to its matching or counter behaviour.

Today BufferedMac calls into ArrayOps in four places. resetCounter and advanceCounter fill the single counter byte at offset 0, either with macSize or with counter[0] minus one. The verify path compares len bytes of blk against buf and counts a match only when the result is 0 and len equals bufLen. The reference setter copies len bytes into buf after the check against blockSize. The neighbouring codec classes now go through the new shared helper class, which passes straight to javacard.framework.Util. So the plan is to point these four call sites at it and keep every argument as it is.

The mapping is direct: fill to fill, copyInto to copy, compare to compareBytes. The names differ, so I need to pick each one with care. For the copy I use copy, which goes through Util.arrayCopy, rather than copyRange or copyLength, which use the non-atomic variant. The result of compareBytes is a short and still lands in the int ch. Only ch == 0 is checked, so the sign convention does not matter. With len 0 the compare probably still returns 0, which keeps the existing comment about the exhausted counter accurate. The other ArrayOps callers probably need the same switch; that still needs a look. Tests should cover that an exact match sets the flag, that a matching prefix shorter than bufLen does not, that a mismatch does not, that the counter decrements by one, and that setting new reference data restores counter[0] to macSize.